Several misspelled identifiers in the shopping screens make the code harder to read and search. In the goods details activity these are the stock-visibility flag `isShowStorck`, the tag listener's local `clild`, and the builders `keid` and `keName` for the joined attribute ids and names. The same names, or names with the same kind of slips, appear elsewhere: the copied goods details screen, the cart fragment's handler and company-id field, the settings about-URL field, and the feedback length limit. They should get correctly spelled, descriptive names everywhere. Behaviour must not change: stock visibility, attribute price totals, the id and name strings, and the toast checks all stay exactly as they are.

Today the goods details activity tracks whether the stock label may show in a boolean named `isShowStorck`. When attributes exist it starts false and the label is INVISIBLE; otherwise it starts true and the label is VISIBLE. The tag click listener casts the tag to `BeAttributeChildre` as `clild` and updates `attrs` and the per-group counters in `isAttrs`. It then rebuilds the price from `shopPrice`, plus comma-joined strings in `keid` and `keName`. After that it sets `isShowStorck` from whether `isAttrs` still contains a 0. The purchase path uses the flag too: it shows `R.string.toast_goods_attr` when the flag is false, `attrNum` is positive, and the attr id is empty or a group has no pick.

Nothing here is broken at runtime. The issue is naming. "Storck" and "clild" are plain typos, and "keid"/"keName" say nothing about what they hold. Anyone grepping for "stock" or "attrIds" misses these. I'll rename the field to `isShowStock`, the local to `child`, and the builders to `attrIds` and `attrNames`. Those names match what the setters `setGoodsAttrId` and `setGoodsAttrName` receive. The loop variable `childre` is also odd, but renaming it to `child` would collide with the new outer local, so I'll leave it alone for now.

The field is private, so renaming it inside this class is self-contained. The locals are scoped to `onTagClick`. I need to catch every use of the field: the initial branch, the purchase check, and the listener's set-and-test block. Missing one would simply fail to compile, which is a useful guard. I'm deliberately not restructuring anything while I'm here. The listener could set the flag directly from `!isAttrs.containsValue(0)`, and the `isShowStock==false` comparison could become a negation. But mixing behaviour-neutral renames with logic edits makes review harder. The ordering comment about the TreeMap and the text comparison in refreshGoods depends on the exact id string. So the concatenation order and the leading-comma trimming via `StringUtil.getStrIndexOfSplitter` must stay identical.

The same misspellings live in the copied details activity, which has its own private `isShowStorck`, `clild`, `keid` and `keName`. I'll apply the identical renames there so the two screens read alike. While I'm sweeping, I'll also fix the other typos in this group. In the cart fragment, `handelr` becomes `handler` and `comanyIds` becomes `companyIds`; that includes the receiver call and the argument passed to the request. `abOutUrl` in settings becomes `aboutUrl`, along with its comment. `maxLenght` in the feedback screen becomes `maxLength`. All of these are private members, but I should still check for reflection, layout data binding, or serialization that might refer to the field names. That is probably absent, but it's worth a quick search.

The edge cases are about preserving behaviour. With attributes present but not all groups picked, the stock label must stay hidden and the toast must still fire. With several picks in one group, the counter goes above 1 but still counts as complete. When the same attribute name repeats in key order, only the value is appended.

A test should pin down the strings built from a fixed selection: the goods attr id, the attr name string, and the summed discount price. It should also cover stock visibility before and after every group has a pick. Then it should assert the results are unchanged after the rename. For the other screens, a quick check that the feedback counter still formats against the 200 limit and the cart still sends company and cart ids is enough.